When a user who already has a name and ID card on file pays for a free picture consult, the success page should not ask for those details again. Today the test only checks that the success page opens, so a regression here would go unnoticed.

The picture consult test ticks the protocol checkbox and taps the go-pay layout. It then waits only for PictureSuccessActivity to start before checking the new dzOrders row: its STAFF_ID and DZ_TYPE. Nothing checks what the success page actually shows. Whether the name field appears depends on page logic that decides from the user's stored details. If that logic broke, the form would ask again and the test would still pass. The related tests for registration, hospital pages, ID cards, forgot-password and phone consult are getting the same kind of visibility checks.

So I need the activity instance, not just the fact that it started. I will use UiScreens.waitForNext, which returns the activity, instead of waitForStarted. Then I assert that picturesuccess_et_userinfoname is not shown, using isShown rather than getVisibility so a hidden parent also counts. The signed-in test user probably has a name and ID card stored. It is worth confirming that, or the assertion tests the wrong case. The order checks stay as they are.